The remote-config model classes import Moshi's annotations under the aliases `uz0` and `f01`, so every data class is marked with cryptic names instead of `@JsonClass` and `@Json`. Anyone reading or extending these models has to look at the import block to learn what the annotations mean, and it is easy to get a field mapping wrong or to miss one. Please make the file use Moshi's own annotation names throughout. JSON behaviour must stay exactly the same: the same generated adapters, the same field-to-key mappings, and the same defaults.

Right now the file imports `com.squareup.moshi.Json` as `uz0` and `com.squareup.moshi.JsonClass` as `f01`. Every model inside `RemoteConfig` uses those aliases. That covers `RemoteConfigData`, `AppConfig`, `AppStableConfig`, `KefuAppConfig` with its nested `PluginConfig`, `GlobalConfig`, `SmartpenConfig`, `GlobalParams`, `DnspodConfig`, `GlobalStableParams`, `AppUpgradeConfig`, `GrayFilter`, `OaidConfig`, `TinkerPatchConfig`, `AiEmotion` and `BottomIconVO`. The aliases compile to the same annotations, so the behaviour is correct. The problem is readability. `@f01(generateAdapter = true)` and `@field:uz0(name = "params")` say nothing to a reader, and someone adding a new config class might copy an alias without knowing what it stands for.

The fix is simple. I drop the `as` clauses so the imports bring in `Json` and `JsonClass` under their real names, then replace every use. I considered leaving the aliases and adding a comment, but that keeps the confusion at every use site. Fully qualifying each annotation would be noisy. Plain imports are what Moshi users expect.

The point that needs care is keeping each annotation's use-site target exactly as it is. In `RemoteConfigData`, `appConfig`, `appStableConfig` and `globalConfig` use `@field:uz0`. `aiEmotions` ("emotions") and the two `AiEmotion` properties ("thumbUrl", "originUrl") use the bare form. I keep that split: `@field:Json` where it was `@field:uz0`, and bare `@Json` where it was bare. With codegen the bare form on a constructor property probably goes to the parameter, which Moshi's generated adapter reads. Whether the `@field:` variant is also picked up by the generated adapter is something I should check. If it isn't, these keys may be falling back to property names today. That is an existing behaviour question, and "normalising" it now would silently change what JSON gets parsed. This rename must not alter semantics, so I leave the targets alone.

Nothing else in the file relies on the alias names, so no other code in the file changes. The `name` strings stay identical: "params", "stableParams", "defaultAppConfig", "emotions", "thumbUrl", "originUrl". The default values in `GrayFilter` and `TinkerPatchConfig` (`Int.MAX_VALUE` and so on) are untouched. I should search the rest of the project for other files that alias these annotations the same way, because the same cleanup probably belongs there too. I also need to make sure no local symbol named `Json` or `JsonClass` now clashes with the real import. The file imports `JsonUtils`, but that is a different name, so it should be fine.

Kapt or KSP has to regenerate the adapters. The generated code should be byte-for-byte equivalent, since annotation identity is what matters and not the import alias. A clean build confirms that `RemoteConfigDataJsonAdapter` and the others are still produced.

For tests, a round-trip test on a representative payload would pin the contract. It should parse JSON with "params", "stableParams", "defaultAppConfig", "emotions" and "bottomIconInfos" into `RemoteConfigData`. It should parse an `AiEmotion` with "thumbUrl" and "originUrl" and check that `smallAnimUrl` and `bigAnimUrl` are filled. It should also check that a `GrayFilter` missing its bounds gets its defaults. Running this before and after the rename, with the same assertions passing, shows the change is purely cosmetic.